When a contact messages me while I have their chat open, not everything shows up right. Plain clients send messages without the app's own display fields, and those texts should still show their words in the open chat. A picture should appear in its row, and tapping it should open the media viewer. A disappearing text read with the chat open should start its countdown as it is read, play its delete animation, then leave. The other messages must stay. Without this, chats with such clients look broken and disappearing messages may not disappear.

The conversation screen watches for unread messages with `observeMessagesByStatus`. When some arrive, it sends READ acks and then calls `markConversationRead` on the IO dispatcher, and that is all it does. A disappearing message has a `lifespanSeconds`, but its countdown has to start from some moment. Reading it inside the open chat probably never sets that moment, so the message would never reach its deadline, never get `fireDeleteAnimation`, and never be deleted. I want to record the read time for the conversation with `updateMessageTime(conversationId, System.currentTimeMillis())` just before marking it read, in the same IO block, so the deadline starts when the user actually sees the message.

The second problem is the display flag. `Message.transcript` is a plain boolean that defaults to false in Java. The database column defaults to 1, but a message built from an incoming stanza that leaves out `transcript` ends up with false. The text view is probably driven by that flag, so a plain client's text would arrive with its words hidden. Making the field default to true matches the column and treats a missing field the same way storage does. I prefer this to special-casing the parser, because every path that builds a `Message` then behaves the same. I still need to check the places that set the field explicitly, so that a real false from our own app is still honoured.

Other parts have to follow. The screen test for the LOCATION row sets `mediaThumbnailUrl` to a fake file path, and I expect to drop that so the row renders without a thumbnail. I need to check how the image loading path treats a missing thumbnail. The picture message itself carries a real `file://` URL for both thumbnail and media, so the test can check the actual pixels.

For edge cases: the brief text and the lasting texts arrive together, so setting the time for the whole conversation must not give the non-disappearing messages a deadline. The query behind `updateMessageTime` needs a look to confirm that it only touches rows with a lifespan. The picture has an empty body, so the row must not fall back to the hidden text view for it.

The test in `ChatJobsTest` should open Carla's chat and build a small red PNG. It then sends two texts, a picture and a two-second disappearing text as raw stanzas, with `transcript` stripped from the JSON body. It should check that each text is visible in `transcript_tv`, and that some row's `ImageView` draws a bitmap that is red at (1,1). It should check that the brief message first gets `fireDeleteAnimation` true, then is gone from both the database and the screen, while the texts and picture remain. Finally, clicking `messageClickArea` on the image row should add a `MediaViewer` fragment.